The database schema setup class refers to the greenDAO library through short, unclear names such as g.a.b.b_2 and g.a.b.h.a_2, and through single-letter methods and fields. These do not match the library's published API, so the class is hard to read and is at odds with the DAO classes that now use the real library types. The schema master and its open helper should be written against greenDAO's real public types and methods. Behaviour, table order and schema version should stay the same. Callers should also be able to open a session with an identity scope of their choosing rather than always getting the session-scoped default.

Right now DaoMaster extends g.a.b.b_2. Its constructor wraps a raw SQLiteDatabase in d_2 and registers the four DAO classes by calling a(...). newSession builds a DaoSession from the inherited fields a and b and a constant g.a.b.i.d_2.Session. createAllTables and dropAllTables take a g.a.b.h.a_2. The nested DevOpenHelper extends g.a.b.h.b_2 and overrides a(db) to log and create tables. None of these names says what it is. The related DAO classes such as CoinEntityDao, CoinRecordEntityDao and PushInfoEntityDao are moving to AbstractDao, Property, DatabaseStatement, DaoConfig and Database. If this class keeps the old names, its createTable and dropTable calls will pass a type those DAOs no longer accept.

The fix is to use greenDAO's public names throughout: AbstractDaoMaster as the base class, Database for the parameter type, StandardDatabase as the wrapper, DatabaseOpenHelper with onCreate, registerDaoClass, and the inherited db and daoConfigMap fields. IdentityScopeType.Session stays the default scope. I could leave the old short names in place behind thin adapter types. That would add another layer that must be kept in step with the library and would keep the code unreadable, so a straight rename is cleaner. While I am here I will add a newSession overload that takes an IdentityScopeType. The no-argument version keeps returning a Session-scoped session, so existing callers see no change.

Several things must stay exactly as they are. SCHEMA_VERSION stays 3 and is still passed to both the helper and the base class. The create and drop order still runs TurntableAwardRecordDao, CoinRecordEntityDao, CoinEntityDao, then PushInfoEntityDao, and registration follows the same order, as the class comment requires. DevOpenHelper stays abstract and only overrides table creation, so upgrade handling remains the subclasses' job. The comment about DaoSession cloning the registered configs still holds: a DAO left unregistered makes the map lookup return null and the session constructor throw.

Other code has to move with this. DaoSession's constructor probably needs to accept a Database, an IdentityScopeType and the config map, and I need to check that. TurntableAwardRecordDao must expose createTable and dropTable taking Database, like the others. Any concrete subclass of DevOpenHelper that overrode a(...) or onUpgrade against the old types needs updating too, and so does any call site that builds a DaoMaster from a wrapped database. I will search the project for any remaining g.a.b references.

A test should open an in-memory database and wrap it in a DaoMaster. It should call createAllTables with ifNotExists true, twice, and confirm all four tables exist without an error. It should call dropAllTables with ifExists true twice and confirm no tables remain. newSession() should return a session whose four DAOs are non-null. newSession with IdentityScopeType.None should return a session that works but does not hand back the same cached entity instance for repeated loads, while the default Session scope does.